The login screen calls the event bus through single-letter methods (`b`, `a`, `c`) instead of the library's real ones. Because of this it does not line up with the EventBus API the rest of the app uses, and it is hard to read. Registration, posting the abandon-login event, and unregistration should go through the library's named methods, with no change in behaviour.

Right now the activity registers with `EventBus.getDefault().b(this)` in setup and unregisters with `c(this)` in `onDestroy`. It posts `AbandonLoginEvent` with `a(...)` in two places. The first is the back-out path that starts `MainActivity`. The second is the `else if (!mIsRequest)` branch, where `mFromSettings` is set. What those single letters stand for is unclear from this file. The other screens being moved to `register`, `post` and `unregister` (splash, news detail, search fragment, the WeChat entry activity) show how they map: `b` is register, `a` is post, `c` is unregister. So I switch to the named calls and keep everything else as it is.

The conditions stay the same. The event still fires only when `mIsRequest` is false and `mFromSettings` is true. Unregistering still happens right after `super.onDestroy()` and before `mPresenter.detachView()`. I don't touch the subscriber methods or the other branches. It's worth checking that the EventBus dependency the project resolves really has these method names. A test should confirm that the activity receives events after it is created. It should also confirm that leaving from settings posts exactly one `AbandonLoginEvent`, and that the activity is no longer a subscriber once destroyed.